Several test classes each wipe ORMLite tables themselves, because OpenHelperManager keeps one helper and the database outlives a test. The copies disagree on which tables they clear and when, and any new test class has to remember to do the same. Every test should start from an empty database without each class repeating the cleanup.

Right now AccountTest and StartUpTest each have a method, annotated both @Before and @After, that calls TableUtils.clearTable on Driver and Trip through GecoApp's dbhelper connection source. TripTest clears only Trip, and only before each test. StatsTest clears Trip, UserInfo and Ranking inside its login() helper. They all work around the same cause: the helper stays alive across tests, so rows leak from one test into the next. Patching each class separately has already produced three slightly different versions. I would rather give every test the same reset from the shared base, AppTestCase, probably covering all of these tables. I still need to check that base class and make sure it clears at least everything these copies clear.

After that, the per-class methods and their imports can go: TableUtils everywhere, and Before/After in AccountTest. StartUpTest keeps org.junit.After for its versions() method, and TripTest keeps its own @After teardown. StatsTest's login() comment gets shorter. A test should confirm that a driver or trip saved in one test is gone in the next, whatever order the tests run in.